The date helper's single formatting method is used both to reformat full timestamp strings from the server into "yyyy-MM-dd HH:mm" and to format day-only picks. One name for two kinds of input is confusing. Callers should make clear which kind of input they pass, without changing what the account detail dialog shows.

This dialog fills two rows through DateUtilFormat.formatDate with the pattern "yyyy-MM-dd HH:mm". "提交时间" uses kiting.getApplicationTime(), and "汇款时间" uses the last process opinion's getYjsj(). Both inputs are time strings from the server that only need reformatting for display. Elsewhere, for example in the lock-room screen, the same formatDate name formats a chosen day. The name alone does not tell a reader which input it expects. So I am splitting the uses. Timestamp callers like this dialog, the follow-up log and the cash and non-cash adapters will call reformatDate. Day callers will call formatParsedDay.

I am choosing the timestamp variant because both values here carry a time part. I expect the output to stay the same. Only the call site changes, so the pattern, the row labels and the choice of the last opinion stay as they are. Every other caller of formatDate also has to move to one of the two names, or the build breaks. A test should check that both rows still show the same "yyyy-MM-dd HH:mm" text for a typical server timestamp.